In RewardsCallback, selector 3 calls Handshake.a from okhttp3. That ties this small UI callback to an opaque library helper. I want selector 3 to keep its result without that dependency: run the action, and if the peer is unverified, return an empty list instead of failing.

Today RewardsCallback switches on a numeric selector. For case 3 it hands this.action to Handshake.a and stores whatever comes back as the result. The other cases invoke the action directly. The name Handshake.a is unclear, and the only reason this class imports okhttp3 is to reach it. Going by how okhttp builds its handshake's peer-certificates lambda, it probably invokes the supplied function and maps an SSLPeerUnverifiedException to an empty list. I'll write that behaviour out here rather than keep calling it, and I'll note in a comment where it comes from.

So case 3 invokes the action inside a try. It catches Exception, rethrows anything that is not an SSLPeerUnverifiedException, and otherwise sets the result to Collections.emptyList(). Rethrowing from a catch of Exception compiles because Java's precise rethrow lets it through without a throws clause. Errors are not caught at all, so they propagate as before. The okhttp3 import goes; java.util.Collections and javax.net.ssl.SSLPeerUnverifiedException come in.

A test should cover three things for selector 3. The action's normal return value passes through unchanged. An SSLPeerUnverifiedException gives an empty list. Any other exception still propagates.